The customer user exporter carries clutter that makes it harder to read than it should be. The field holding the header's type string has a misleading, abbreviated name. The delimiter enum constructor uses a cryptic parameter name. The trailer code keeps a throwaway local variable. The BIC lookup stacks redundant casts and a needless temporary. I want this tidied so the class reads plainly and stays easy to maintain. The exported files must come out exactly as before: same header, same trailer, same BIC values, and the same behaviour when the service returns its result.

The exporter holds a private field, `benfType`, which `writeToFile` sets to "cualist" on every call before the header is written. `writeHeader` then prints it between `HEADER_REC` and `HEADER_VERSION`. When the delimiter is a comma it prints the three values back to back. Otherwise it pads them to 3, 7 and 5 characters. The name `benfType` suggests something beneficiary-specific, which has nothing to do with a customer user account export. It is really just the export's type tag, so I'll rename it to `exportType`. I also need to update the comments that refer to it by name, in `writeToFile` and in `writeHeader`, or they would point at a field that no longer exists.

The `DelimiterType` constructor takes `delimtrChr` and assigns it to `this.delimiter`. Renaming the parameter to `delimiter` means the assignment is written with `this.` on the left and the bare name on the right, and that form is required. Dropping `this.` would silently assign the parameter to itself. The Javadoc `@param` tag has to change with it.

In the non-comma trailer branch, `final int size = data.size()` is used exactly once. Inlining `data.size()` into the `String.valueOf` call gives the same value, because nothing in between touches `data`. The padding to 5 and the missing line separator at the end stay as they are.

`getBICforReport` declares `bic` as null, then casts the flow controller's result to `CustomerUserAccountListTO`, casts it again, and routes it through `Object` as well. Only one cast is needed. The remaining one still fails with a ClassCastException if `getTO` returns some other type. It still lets a null through, so the `getBic()` call throws on a null result just as it does now. The comment states that the result must be non-null, and I'm keeping that contract rather than adding a guard. Returning `getBic()` directly removes the temporary. A null BIC is still returned as null for the callers to pad. I'll check that the single cast still compiles against whatever `getTO` declares as its return type. The triple cast may have been hiding a generics mismatch, and if so the double step through `Object` would need to stay.

Nothing outside this class should be affected, since the field is private and the enum constructor is only called by its own constants. A test should write a small list in both the comma and the tab layout. It should check that the header reads "001cualist01.00" in both layouts. It should check that the tab trailer is "003", the record count right-aligned to 5, then "003", with no trailing newline. It should also confirm that a BIC lookup returning a null BIC still produces blank padding.